Composable code across the app checks whether a remembered slot is still unset by comparing against a marker that lives on a class whose name suggests a generic shared pool. Nothing in that name says it is the composer's "nothing stored yet" sentinel, so every remember site reads as if it were comparing against an unrelated object pool. The marker's holder should have a name that says what it is, and every use should follow, so the remember logic is easy to read. Runtime behaviour must not change: remembered values have to survive recomposition exactly as they do now.

The code follows the same pattern in many places. It reads `c.rememberedValue()` (or `Q()` in the chooser code). If the result is identical to `SharedPool2.sharedPool`, it builds the value and stores it with `updateRememberedValue` (or `l0`). Otherwise it reuses the stored object. In this file that covers the interaction sources passed to `UiHelpers.clickable`, the `connecting` flag, the badge colour that is recomputed when `colorChanged` is set, the coroutine scope from `ActionListing.rememberCoroutineScope`, and the search text wrapped by `Remember.wrapInResult("")`. Several sites first copy the marker into a local named `empty`, and the help guide code uses that local too.

Nothing here is broken. The problem is the name. `SharedPool2` says nothing about the composer, and the comments around these sites have to explain it away as "the shared empty marker". A reader has to learn by convention that the object means "empty slot". I want the holder to be called `ComposerEmptySlot`, so that `rememberedValue() == ComposerEmptySlot.sharedPool` reads as what it is.

I am keeping the change narrow. The field stays `sharedPool`, and only the class qualifying it changes. I could also add a helper such as an "is empty slot" check, or fold the compare-then-store idiom into one call. That would change the shape of dozens of sites, and some of them combine the marker test with key-change flags, like `effectKeysChanged || rememberedEffect == ...`. Reworking those conditions risks altering which branch runs. Swapping only the qualifier leaves each condition and each store call untouched, so the behaviour stays the same.

Every comparison is by reference identity. So the one thing that must hold is that `ComposerEmptySlot.sharedPool` is the very instance the composer hands back for an unfilled slot. If the rename produced a second object, the `==` test would never match. Values would then never be created, and the stored sentinel would be cast straight to `EventChannel` or another type and fail. I will make the old holder become the new one rather than sit beside it, and I still need to check where the composer itself gets the marker. The remembered objects that only become non-null after the first pass, such as the press source that keeps pressed state across recomposition, depend on this.

The rename touches far more than this file. The many content lambda classes capture the marker into a local at the top of `invoke` or `o`, and the chooser code, which uses `Q()` and `l0`, uses the marker too. Those include `ComposeListLambda`, `PanelContentLambda`, `RotaContentLambda`, `EventDatesContent`, `ComposableBlock`, `ContentLambda3`, `TagPickerContent`, `SearchFieldContent`, `PageActionsContent` and `DateRangeLabelLambda`. They all have to move together, or the build breaks. After that I should search the whole project for any remaining `SharedPool2` reference, including ones inside comments.

Compiling is the first check, since a missed reference will not build. Beyond that, a test should confirm that remembered state survives recomposition. A local flag such as `connecting`, or the search text, should keep its value across a recompose. A clickable row should keep the same interaction source object between passes. A keyed remember, such as the badge colour, should recompute when its key changes and reuse the stored value when the key is unchanged.